String decoding is being moved onto one shared helper across the app. The old decoder entry points are going away, and other screens such as the splash, notification-dispatch and template-feedback pages already call the shared one. The action dispatcher that routes clicks and events still resolves its decode calls against a different `AppHelper`, so it stops compiling, or would pick up the wrong routine. It needs to decode through the shared helper like everything else. Analytics event names, intent extra keys and feedback text must come out exactly as they do today.

`ActionHandler` is a large `when` over integer action ids. Many branches build strings by calling `AppHelper.decodeString("", "")`. They use these for logging through `CommonUtils.logEvent`, `logNewFlow`, `logSetting` and `logTemplate`. They also use them for `Logger2.log`, for `EventReporter.reportItem` labels, for `putExtra` keys and for the subject and recipient of the feedback email. The same unqualified `AppHelper` also provides `startCoroutine`, `openPolicyActivity` and `sendFeedbackEmail`. So whatever `AppHelper` this file imports is the general utility class, not the string decoder.

The decoding routine now lives on `app.core2.AppHelper`. Other files are being switched to it. `SplashActivity` and `NotificationDispatchActivity` import it directly and replace `StringDecoder.decode` with `AppHelper.decodeString`. `TemplateFeedbackActivity` writes the full name `app.core2.AppHelper.decodeString` inline. In this file, the simple name `AppHelper` already points at the other class. The decode calls therefore either fail to resolve or bind to a method that is not the shared one.

I can't just add `import app.core2.AppHelper`. Two classes with the same simple name would clash, and the `startCoroutine`, `openPolicyActivity` and `sendFeedbackEmail` calls must keep going to the class they use now. An import alias would work, but it adds a new name readers have to learn. Writing the fully qualified `app.core2.AppHelper.decodeString` at each decode site matches what `TemplateFeedbackActivity` does, and it makes the split plain: decoding comes from one class, the other helpers from the existing import. It is verbose, but it is a mechanical edit with no effect on behavior.

The rule I apply is narrow. Only `decodeString` calls change, and every other `AppHelper` member stays as it is. Branch 4 is the clearest case. It has a decode inside `logSetting` and two decodes passed as arguments to the unqualified `openPolicyActivity`, so only the inner arguments get qualified. Branch 5 is similar, with decodes inside `StringBuilderHelper.append` and in the `sendFeedbackEmail` arguments, while the call itself stays on the imported class. Branch 10's `putExtra` keys are the sensitive part. The activity that reads them probably decodes the same keys through the shared helper after this migration, but I still need to check `SelectPhotosActivity` so that both sides agree. I also want to search the rest of the file beyond the branches I'm touching, such as case 17 and later cases, for any remaining unqualified `decodeString`.

Other work follows from this. Any file still importing `StringDecoder` from `core` or `strings` has to be moved over before those decoders are removed. That includes the wider `SplashActivity` edits in the same effort, which also repoint `ProcessFileUtil` to `app.documents.process` and open up some fields. In this file I'm leaving the odd bare statements alone. The standalone `AbstractPaywallActivity.EXTRA_FILE_PATH` and the companion references like `TakePhotoActivity.Companion` have no bearing on decoding.

For tests, the first check is that the module compiles with the old decoders gone. Beyond that, I'd exercise a few action ids and assert on their outputs. The multi-select share path should log the right "choose" event name and build the right chooser title. The template feedback path should produce the same feedback body and email arguments. The photo-selection path should put the same extra keys that the receiving activity reads. Each should match what the previous decoder produced for the same inputs.